A bitmap paint widget holds an image, colours and opacity, but it never draws the image and reports no size of its own. So it cannot serve as one of the two paints of the dual-paint buttons, which show one paint idle and the other pressed. The widget should size itself to its bitmap and draw it, and the image it holds should be readable.

Today BitmapPaint extends Binding and only stores its fields. setOpacity clamps the value to the range 0 to 1. There is no getter for the image, no preferred size, and no painting. The new stack box that holds a button's idle and pressed paints takes a StackChild in setVisibleChild. It then sizes itself from the shown child's effective preferred, minimum and maximum sizes. So BitmapPaint has to implement StackChild and report a real preferred size. I take that size from Bitmaps.sizeOf on the image, because the bitmap's own dimensions are the natural size. I am not inventing a fixed default.

paintContent draws the bitmap over the whole widget rectangle, at getX and getY with getWidth and getHeight. That lets the stack's stretch-to-fill layout scale it. With no image it draws nothing. I still need to check what Bitmaps.sizeOf returns for a null image. Colours and opacity are not yet applied when drawing, which is worth noting. A test should check that the preferred size matches the bitmap, that the draw rectangle follows the widget's bounds, and that a null image paints nothing.